PositionOrStateUpdate uses terse or meaningless parameter names (s, p1, it), which makes the invoke dispatch and its helpers hard to read and review. The class should use descriptive parameter names so its intent is clear. Its behavior must stay exactly the same.

PositionOrStateUpdate dispatches on classId inside invoke. For 0 it casts the argument to PlayState and passes it to updatePosition. That helper copies the state with currentPosition set to the contentPositionMs of target as Player.PositionInfo. Any other classId casts the argument to Boolean and writes it into target as MutableState<Boolean>. The parameters are named s, p1 and it, which say nothing. Inside updateValue, the name it is especially confusing, because it reads like an implicit lambda parameter.

I only want to rename: state in updatePosition, value in invoke and in updateValue. The casts, the unchecked MutableState write and the return values stay as they are. ServiceOrActivityCallback gets the same kind of cleanup, with argument, state and callback. Since only parameter names change, the existing tests probably still apply. No new test should be needed, though a check that each classId branch still yields the same result would do no harm.